Disconnecting Instagram from the settings screen should remove only the Instagram service connection. The user's Instagram source should stay, both on the backend and in the app's local Sources table, so that photos already imported from it keep their owner and are not orphaned or deleted. The current Instagram connect test expects the disconnect to remove things and does not check that the source survives. The test should be updated so it states and checks the wanted behaviour: after disconnecting, the same source id still exists on the server and in the app.

The test at present signs up a user, installs the fake Instagram OAuth, drives the settings screen through the redirect, and waits until exactly one Sources row with SOURCE_TYPE 'instagram' shows up. That check is an inline cursor query that only counts rows. It then clicks the Instagram button again to disconnect and asserts that BriveLinCentral no longer has an "instagram" service. Its name says the disconnect removes Instagram, and nothing checks what happens to the source. What we want is for disconnecting to drop the service while the source outlives it. Backing that up needs the source's id, not just a row count.

I will move the query into a small static helper that returns the source ids of the instagram rows. The wait condition becomes a check that the helper returns one id, and after the wait I keep that id. After the disconnect, and after the existing assertNull on the service, I call SyncTestSupport.finishRequests so any pending sync or delete request has gone out. Without that, a wrongful delete could still be in flight and the check would pass by luck. I then build a SyncTestSupport.OtherDevice for the same email. That means the email now goes into a local variable instead of being built inline in the signUp call. Through it I GET users/{userId}/sources/{sourceId} with its token and assert that the returned id matches. Last, I assert that the app's first instagram source is still the same id.

Comparing by id rather than by count pins down that the very same source survives, not a freshly made one. I also rename the test so it describes keeping the source. The production disconnect path probably needs a look too, to make sure it no longer deletes the source.